In the live TV player menu, the pause button and the D-pad center/Enter key sometimes do the wrong thing. While the stream is buffering or stalled, pressing pause starts playback again instead of pausing it. Pause and play should follow what the user asked for, not whether frames happen to be playing at that moment.

Right now both the btn_pause click listener and the KEYCODE_DPAD_CENTER/KEYCODE_ENTER branch decide between pausing and resuming by checking player.isPlaying. That is only true when the player is ready, is set to play, and has no suppression. During buffering, or after an error, isPlaying is false even though playWhenReady is true. So the toggle takes the else branch, which resumes and probably swaps the icon back to pause. The user's press does nothing useful, and the icon can drift away from the real state. The toggle should track the user's intent, and that is playWhenReady. Both call sites need the same swap so the button and the key behave alike.

I keep the icon updates as they are. A listener-driven icon might be cleaner, but the fix here is the condition. The existing player test clicks pause and asserts playWhenReady is false. That click has to happen once the player is really playing, and a test should pin this down. It would also be worth a test that pauses while buffering and checks that playWhenReady turns false.